The AI and entity classes are cluttered with explicit numeric casts that the compiler already does on its own, such as widening a float field to double before passing it to a method that takes doubles. This noise makes the arithmetic harder to read and review. The code should read cleanly with exactly the same runtime behaviour.

In `EntityAIAvoidEntityYT.func_75250_a`, the search box is built by calling `func_72314_b` on the entity's `field_70121_D`. The call passes `(double)this.distanceFromEntity` for the x and z arguments and `3.0D` for y. The method takes doubles, and `distanceFromEntity` is probably a float, so Java widens it to double without being asked. The cast therefore changes nothing. I want to confirm the field's declared type before dropping the cast. A widening float-to-double or int-to-double conversion is exact and gives the same value. A narrowing conversion would be different, but that is not the case here.

The same cleanup applies to other classes. In `EntityAIAlterNames` the `range` arguments get the same treatment. In `EntityYoutuber` I have to watch the order of operations: `power * 2.0F` is still computed in float before it is widened, so results stay bit-identical. No other code needs to change. A test should check that the avoid behaviour still finds the same entities within `distanceFromEntity` horizontally and 3.0 vertically.